Each Robolectric job test class carries its own helper for waiting on a fragment or dialog to appear. The cart tests search nested child fragments, the account tests wait until the dialog exists, and the address tests only check the top level. The tests should share one lookup so they all wait for the same thing and can't drift apart.

Right now CartJobsTest has a static find(FragmentActivity, Class) that waits until a recursive walk finds the last added, not-removing fragment of the type, including children. AccountJobsTest has a private dialog helper that scans only the top-level fragments and also waits for getDialog() to be non-null. AddressJobsTest has shown, which takes the first top-level match with no isAdded or dialog check. I'm moving the cart version into AppTest as a protected static method so every subclass inherits it. I'm also adding the condition that a DialogFragment counts only once its dialog exists. That keeps the account behaviour, since those tests call requireDialog() right afterwards.

In this file that means deleting find and its list overload, plus the Fragment import, which is now unused. FragmentActivity and List may still be used elsewhere in the file, so I need to check that before touching those imports. Existing calls to find should resolve to the inherited method with no other edits. The account and address call sites switch to find. With shown, a stale dialog that was dismissed but not yet removed could still be returned. The shared version skips removing fragments, so the repeated more-button and select flows should still pass. The tests themselves are the check.